The `invoke` methods of the lazy-list item lambdas take parameters named obj, obj2, obj3 and obj4. These names hide what each argument is: item scope, index, composer, change flags. The parameters should be named for their roles, matching across the item-content classes, so the casts read clearly.

In IndexedOptionContent, `invoke(Object, Object, Object, Object)` casts its first argument to LazyItemScope, unboxes the second to the `index` int, casts the third to Composer and unboxes the fourth to the `changed` int. The locals already have good names. The parameters don't, so every cast line pairs a clear local with a meaningless source. The sibling lambdas (StatusItemsContent, CourierItemContent, SupportTypeItems and others) have the same problem. I want one naming scheme across them all: the role plus an "Object" suffix, giving itemsObject, indexObject, composerObject and changedObject here.

This is a pure rename. The casts, the `$this$items` null check and the slot bookkeeping stay as they are: masks 14 and 112, values 4/2 and 32/16. The method still overrides Function4's `invoke` with four Object parameters, so callers are unaffected. The suffix keeps the parameter names apart from the typed locals. No new test is needed. It is enough that the file compiles and that existing list rendering behaves the same.